Dialogs and bottom sheets react to status codes from their view models by comparing against bare integers such as 1 and 2. Readers can't tell what each number means without comments. The checks should say what they do (close the view, hide the keyboard) and stay in step with the values the view models emit.

In ProductDetailDialog the status observer dismisses when the value is 1 and hides the soft keyboard through the dialog window's token when it is 2. Null and other values fall through both checks. Nothing ties 1 or 2 to what ProductDetailViewModel posts, so the meaning lives only in the reader's head. The same pattern repeats across many dialogs, and some use a third code for clearing focus. I want each view model to own named codes and have the views compare against those. I don't want a shared enum, because each observer works on a plain Integer stream.

The behaviour must not change. The null guard stays, and the constants need to keep the values 1 and 2. The view models probably also need to post these constants instead of literals, and that still needs a look. A test should check that the dismiss code closes the dialog, the keyboard code only hides the keyboard, and null does nothing.